Favourite syncing is split awkwardly: the sync tasks and their completion callback belong to a separate processor class, not to the favourites model that owns the content manager and the data observers. The favourites model should itself start a cloud sync after local changes and tell its observers when a sync succeeds, so everything goes through one owner.

Right now SyncTask and RegisterProcessorTask hold a FavoriteSyncProcessor and read its static contentManager and syncHandler. SyncResultCallback calls FavoriteSyncProcessor.notifySyncFinished after a successful sync. FavoriteModel already keeps the static contentManager, which isFavoritedByUrl null-checks, and it already has the observer loop that calls notifyDataChanged. So I am moving ownership onto FavoriteModel rather than keeping a second class that mirrors its state. I am adding a package-level static that posts a SyncTask to queue 1 with a null callback for fire-and-forget syncs. I am also adding one that posts SyncTask2 on queue 2 so observers hear about changes on the UI thread, and SyncResultCallback will call that one. SyncTask, RegisterProcessorTask and SyncResultCallback switch to FavoriteModel types, and registration uses FavoriteModel.cloudSyncManager.

The string helper is being renamed from normalizeForMode to encodeByMode, so the call in isFavoritedByUrl and its doc comment must follow. It still uses mode 1. One edge case: when a sync is already running, SyncTask does nothing and never calls its callback, so a fire-and-forget sync then leaves observers un-notified. SyncTask also reads the content manager without a null check, which probably needs a look. A test should check that a successful sync notifies observers through queue 2 and that a failed one does not.